When a log file reader is created with the option to read lines on load, keyword lines already in the log are not reported, and keyword matches never show up in the cached error messages. Matches already present at startup should be reported and cached like new ones.

Right now the initialisation always calls `fileReader.startReading(1)`, whatever the read-on-load setting is. That probably means the continuous reader only looks back one line, so content written before the reader starts is skipped. A keyword such as ORDER_REJECTED sitting above the last line is never matched. The fix is to pass `Integer.MAX_VALUE` when `readLinesOnLoad` is set and keep 1 otherwise. That replays the whole existing file without changing the default behaviour. I'd rather do this than add a separate scan of the file, because a second scan would duplicate the matching logic.

Separately, when a keyword matches, a `Record` is added to `results` but `cachedErrorMessages` is never updated. I'll put the keyword into the cache with the detail of the record just added, `results.getLast()`, right after the multi-line/single-line branch. That way both branches are covered and a later match replaces an earlier one. A test should write a keyword line followed by another line before starting the reader. It should then check that the reported detail is exactly the matched line with its newline, and that the cached message for that keyword equals it.